Many Robolectric test classes repeat the same boilerplate. Each one routes the RxJava io scheduler and the RxAndroid main-thread scheduler to run synchronously before each test, then resets both plugins afterwards. The copies differ in small ways: the method names vary, and some classes do the setup inside the test body. Writing a new test means copying this again, and forgetting the reset lets scheduler overrides leak between classes. A single reusable way to make Rx run synchronously in tests is wanted.

Today the health history test's setUp opens a fresh database through HealthTestSetup and then calls RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler, both returning Schedulers.trampoline(). A tearDown then calls reset on both. The glass, config, data sync and heart-page tests do the same under names like synchronous, resetSchedulers or schedulers. I want one JUnit rule, SynchronousRx, that installs the trampoline handlers before each test and resets both plugins afterwards, in a finally block. Each class then declares it as a public final @Rule field and drops its own io and main-thread handler setup, its @After method and the Rx imports it no longer needs. I choose a rule over a shared base class because these classes already carry the Robolectric runner annotation and static server lifecycles, and a field composes with those. This class keeps its @Before only for the fresh database.

I need to check the ordering. A JUnit rule's setup runs before @Before methods, so anything a setUp triggers through Rx (GlassScreensTest saves a glass entity in setUp) already sees the trampoline schedulers. The heart-page test also overrides the computation scheduler in its own @Before. The rule's reset must therefore clear every RxJavaPlugins handler, not just io, or that override would leak. The existing tests should keep passing unchanged. That shows the rule behaves like the old per-class setup and teardown.